In the generated-style serializers, each `deserialize` method copies the shared `descriptor` field into a local variable and then passes that local everywhere. The locals have misleading names: in `GameInfoSerializer` it is called `gameInfoSerializer` even though it holds a descriptor, and other serializers use `desc` or `pluginGeneratedSerialDescriptor`. This makes the decoding loops harder to read and review. The wish is for every `deserialize` to use the descriptor under one clear, consistent name, with decoding behaviour left exactly as it is today.

Right now `GameInfoSerializer.deserialize` reads the class's `descriptor` field once into a local typed as `PluginGeneratedSerialDescriptor` and named `gameInfoSerializer`. That local is passed to `beginStructure`, to `decodeElementIndex` on every pass through the loop, to each `decodeNullableSerializableElement` call for indexes 0 to 12, to `decodeLongElement` for index 13, and finally to `endStructure`. The loop itself is a switch on the returned index. Index -1 stops it, 0 to 13 each decode one field and OR the matching bit into `seenMask`, and any other index throws `UnknownFieldException`. The collected values and `seenMask` then go to the `GameInfo` constructor.

The trouble is only in naming. A variable called `gameInfoSerializer` suggests it is the serializer itself. Readers of the per-field calls then have to check that it is really the descriptor. The same pattern appears in `GameGroupSerializer`, `DepositBonusResponseDataSerializer` and `SelectLanguageResponseSerializer`, each with a different local name. The alias adds nothing. It is assigned once from `descriptor` and never reassigned, so every use can refer to `descriptor` directly.

I could instead rename the local to something accurate, such as `desc`, in every file. That would keep one extra line per method and still leave two names for the same object. Referring to `descriptor` directly removes the second name altogether and makes each call read the same way in every serializer. The cost is that the field is read at each call site instead of once. I should confirm that `descriptor` is a static final field assigned in the static initializer. If so, repeated reads return the same object and behaviour cannot differ. If it turns out to be mutable, it still needs a look, although nothing in `deserialize` writes to it.

The edit has to leave everything else in place: the order of `decodeSequentially`, the field-to-index mapping, the bit values (1 through 8192), and the special case at index 13. There, `category` is read through `decodeLongElement` rather than a nullable serializer, matching its non-null slot in `childSerializers`. The other files need the same care. `GameGroupSerializer` uses an if/else chain that throws for any index other than 0 to 4 and -1. `SelectLanguageResponseSerializer` pulls element serializers from `SelectLanguageResponse.serializers` and uses slot 2 for `data`. Those lookups stay untouched, and only the descriptor argument changes. The remaining serializers in the project that use the same alias pattern should get the same treatment, so the naming is consistent everywhere.

Once the local is gone, the `PluginGeneratedSerialDescriptor` import may be used only by the field declaration. It probably still is, so the import stays, but I should check each file for now-unused imports.

A test should pin down that decoding is unchanged. For `GameInfo`, a full payload should populate all fourteen properties. A payload with only `id` and `category` should yield a `seenMask` of 8193, so absent fields keep their defaults. An unknown index should still raise `UnknownFieldException`. Comparable round-trip checks for `GameGroup`, the deposit bonus data and the language response would confirm that the other serializers behave as before.